Under the JVM tests, ARouter finds only the "activity" and "arouter" route groups. Navigation to skin-examine and AI-chat screens fails, and withObject or @Autowired object extras throw or stay at their defaults because no JSON service can be found. Tests need these routes and object extras to work as they do on a device.

Right now BaseApplication loads only the "activity" and "arouter" IRouteGroup classes by name, then calls _ARouter.afterInit reflectively. Routes in the "skin_examine" and "work_ai" groups are unknown, so building those paths finds nothing. withObject looks up SerializationService by its interface. That lookup goes through the providers index, which ARouter normally fills by scanning dex files at init. No provider is registered there, so there is no JSON service. I'll add those groups plus a "service" group holding the JSON service to the loop. Registering the group alone isn't enough, because lookup by interface needs the Providers index. LogisticsCenter.register(String) already sorts a generated class into the right table. It is private, so I'll call it reflectively with the providers class name, before afterInit.

A test should route to a skin_examine screen with an object extra and check that the field arrives populated. ARouter also keeps the first Application context for the whole JVM, so StandInApplication needs to reset mContext for each test.